Deep links for games, reviews, user profiles, custom collections, Humble bundles and events should open their screens in the app's main navigation. Today the deep-link handler asks the activity for its navigation controller without saying which host it means, so it is not clear the right controller is used, and the links may not navigate at all. Every deep-link kind should open its destination in the main navigation host. A lookup that finds nothing should still leave the current screen unchanged.

Each branch of DeepLinkHandler ends the same way. Some branches first resolve something: a game by slug, a user by login, a custom collection, or an event. The review and Humble bundle branches skip that step. Then each calls activity.findNavController() with no argument and navigates with navigateTo to the matching destination, such as R.id.gameDetailFragment or R.id.eventDetailFragment. That no-argument call is the weak spot. It is unclear which navigation host it resolves against, and probably the standard lookup is not reaching the host that owns these destinations. MainActivity now gets its controller from the NavHostFragment registered under R.id.nav_host_fragment, so that container is the place the deep links should use as well.

My fix is to call findNavController(R.id.nav_host_fragment) at all six sites. I could instead have the handler use MainActivity's new navController property. That would tie the handler to the concrete activity type, and I would need to check first how the handler receives its activity. The view-id lookup works on any activity whose layout holds that container. It goes through the view hierarchy, so it needs the content view to be set. The suspending lookups run inside lifecycleScope.launch and navigate only later, so timing should be fine there. The review and Humble branches navigate right away, and I need to check that they never run before setContentView.

Nothing else in the handler changes. The early returns on null lookups still leave the screen as it is, and the arguments passed to each destination stay the same. A test should drive each of the six deep-link kinds and assert that the nav_host_fragment controller ends on the expected destination with the expected arguments. It should also assert that an unknown game, user, collection or event produces no navigation.